The view-binding constructor for the advance blog filtering screen fills its fields through two helpers named only `Utils.a` and `Utils.b`. From those names alone you cannot tell which lookup is typed and which is not, or that both require the view to be present. Some sibling bindings already use the descriptive `findRequiredView`, so the codebase is inconsistent. I want this binding, and the others that still use the single-letter helpers, to call the descriptively named lookups instead. Every field should still be bound to the same id, with the same required semantics and the same type, so the screens keep working as they do now.

Right now the `AdvanceFilteringBlogFragment_ViewBinding` constructor assigns seventeen fields from `source`. Sixteen go through `Utils.b`, each with an id, a descriptive string such as "field 'advanceFilterBlogSearchButton'", and a class like `AppCompatButton.class` or `FlexboxLayout.class`. One, `advanceFilterBlogDisableView`, goes through `Utils.a` with no class argument. The comment above it explains why: that field is a plain `View`. So the calling shape already implies that `b` is a typed lookup and `a` is an untyped one, but nothing in the names says so.

The problem is readability and consistency, not behaviour. The `AdvanceSearchBlogBottomSheetFragment` binding already calls `Utils.findRequiredView` for its disable view, and its comment states that this throws if `source` lacks the id. Maintainers reading bindings side by side meet two vocabularies for the same operation, and it is unclear what `a` and `b` do until they open `Utils`. I want one readable vocabulary everywhere: `findRequiredView` for plain `View` fields and `findRequiredViewAsType` for typed ones.

I could replace these calls with `source.findViewById` plus a cast, or add local wrapper methods. Both would drop the descriptive "field '...'" strings that feed the error message when a view is missing. They would also change how type mismatches surface. Keeping the same argument lists and only switching to the descriptive `Utils` methods preserves the id, the description string and the class argument for every field, so failures should read the same as before.

Before I do it, I need to confirm a few things in `Utils`. It should expose `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same semantics I am assuming `a` and `b` have. `findRequiredView` is already called elsewhere, but `findRequiredViewAsType` still needs a look. I also need to decide whether `a` and `b` can go away. That depends on whether any remaining caller still uses them, which I will check across the project rather than assume. The comment about the disable view stays accurate, because it is still fetched without a class argument. Field names and ids stay paired exactly as they are. `BlogInformationFragment_ViewBinding` has at least one field whose name differs from its id (`blogInfoTitle` versus `blog_info_title_text_view`), and its comment warns about that, so I must not touch ids while swapping method names.

The same substitution belongs in the other bindings that still use the single-letter calls: `BlogInformationFragment_ViewBinding`, `AdvanceSearchBlogBottomSheetFragment_ViewBinding` for its typed fields, `ReplyFragment_ViewBinding`, and probably more. Doing them together avoids leaving a mixed state that is worse than either extreme. The edit is mechanical, but each file needs a careful read to keep the id, string and class untouched on every line.

A test should pin down that nothing changed at runtime. For each affected fragment, I would inflate its layout, construct the binding against the root view, and assert two things: every field is non-null, and every field is an instance of the declared class, for example that `advanceFilterBlogFloatingSearchView` is a `FloatingSearchView`. A second case should bind against a view tree missing one id, such as `advance_filter_blog_disable_view`, and expect an exception whose message mentions the matching "field '...'" text. That confirms the required semantics and the description strings still flow through.